Interstitial ads are requested as soon as the ad helper is told to load, whether or not the user's privacy consent has been gathered. Interstitials should be requested only after the consent flow allows ad requests. Callers also need a way to check whether an interstitial is ready to show.

Today AdInterstitial has only a no-argument constructor that sets the request configuration. Callers must pass the Activity into load(activity) themselves, and the class holds no consent state. Nothing links the interstitial request to the consent outcome, so a screen can ask for an ad before consent is known. AdLayout is getting an AdMessageManager for the banner, and I want the same for interstitials. I'll add a constructor taking the Activity that chains to the existing one, keeps the activity and creates an AdMessageManager for it. Both are public so a completion listener can reach them and call load(holder.activity) once consent allows. That listener is the shared BindingInitializer, kind 0.

The existing no-argument constructor and load(Activity) stay as they are, so current callers still work. I also need isReady(), which returns true only once interstitial is non-null, so screens can check before calling show. A test should pin down that no load happens before consent completes, that load uses the stored activity, and that isReady stays false until an ad has loaded.